In the weight-postage editing screen, the setup that restricts the four numeric fields (base weight, base postage, additional weight, additional postage) to digits and the locale's decimal point is wordy. Each field gets its own numbered throwaway listener variable. This is a cleanup request: keep the input behaviour exactly as it is, but make the setup shorter and easier to read.

At the moment the activity builds four DigitsKeyListener instances, named digitsKeyListener1 through digitsKeyListener4. Each one uses the same allowed-character string: the digits 0 to 9 plus AppGlobal.getInstance().getDecimalPoint(). Each is stored in a local that is used exactly once, to call setKeyListener on baseEdit, basePostageEdit, additionalEdit and additionalPostageEdit. The numbered locals carry no meaning, and they double the line count. I'll pass each getInstance call straight into setKeyListener, so each field is configured on one line.

One option is to build a single listener and share it across all four fields. I'm not doing that. Keeping a separate getInstance call per field matches what happens now. It also avoids assuming anything about whether sharing a listener instance is fine, or about whether getInstance caches instances, which I'd rather not rely on. I could also hoist the allowed-character string into a local. That would be tidier, but it isn't needed for this cleanup.

Behaviour must stay identical. The fields still accept only digits and the decimal point, so the comment above the block, saying no minus sign or grouping separator reaches the parser, remains true. Nothing else in the file needs to change. A quick manual check should confirm that each field rejects a minus sign and accepts the locale's decimal separator, including on a locale that uses a comma.